Some comments in the audio playlist activity are hard to read or misleading. Two doc comments, on playTrack and updatePlayPauseButtons, run past the project's line width. The comment in the write-settings dialog click handler sits above the BUTTON_POSITIVE case but talks only about other buttons. The comments should be wrapped and reworded so they describe the code accurately, with no change in behaviour.

This is comment-only work, and no code path changes. The doc comments on playTrack and updatePlayPauseButtons each break their first line too late, so it overruns the width the rest of the file keeps to. I just move the break earlier and keep the wording. The comment in the dialog's click handler is the real problem. It says BUTTON_NEGATIVE and any other button drop the parked request, but it sits directly above the BUTTON_POSITIVE case, which builds the ACTION_MANAGE_WRITE_SETTINGS intent. A reader skimming the switch could think the positive branch is the one that drops the request.

I considered moving the comment up to the branch that clears pendingRequestCode and pendingTrackIndex and returns. I'd rather keep it where it is and reword it so it states both outcomes: only BUTTON_POSITIVE opens the settings page, and any other button drops the request. That reads correctly right where it stands. Since behaviour is unchanged, no test is needed. Compiling and keeping the diff free of code edits is enough.